When a user signs the warehouse rental agreement and then adds an electronic seal, the seal image overwrites the signature. The saved agreement ends up holding the seal where the signature should be, and the signature is lost. The agreement needs to keep both images separately. The handwritten signature should stay as the signature, and the seal should be stored as its own image, so the submitted agreement is complete and correct.

In RentalAgreementActivity, the result handler for case 2 (电子公章) reads the "bitBase64" extra into mseal_bitBase64. It then calls mSetRentalAgreementBean.setSignature with it, which is the same setter the signature step probably uses. Whichever screen returns last wins, so signing and then sealing leaves only the seal in the signature field. SetRentalAgreementBean has no place to hold a seal at all. The fix is to give the bean a seal field with a getter and setter, update its doc comment to name the seal image, and have case 2 call setSeal. I prefer this to merging both images into the one signature string, because keeping the two separate keeps each image intact. How the seal field is serialized and whether the backend accepts it still needs a look.

The current test only checks that "signature" is non-empty, and that passes even with the bug. I will capture the exact base64 each screen returns, using shadowOf(...).getResultIntent() on the E_SignatureActivity and E_SealActivity after pressing OK. Then I will assert that the stored agreement's "signature" equals the signature image and "seal" equals the seal image. That pins down both halves: the signature survives the seal step, and the seal lands in its own field. The assertFalse import goes away and the shadowOf import comes in.